The model and UI classes call null-check and equality helpers through an opaque name, `t8.j.f`, `t8.j.b` and `t8.j.e`. This hides what each call does and makes the data classes hard to read and review. I want these checks in AppSettings, and in the other model, network and UI classes, to read as the standard Kotlin runtime intrinsics that every Kotlin developer recognises. Behaviour must not change in any way, including the NullPointerException paths and the equality results.

AppSettings currently uses `t8.j.f(prompt, "systemPrompt")` in its copy-style method to reject a null prompt. Its `equals` compares `activeProviderId`, `systemPrompt` and `activePresetId` with `t8.j.b`, which is probably the null-tolerant equality helper. Going by how they are called, these look like the parameter null check and `areEqual` from `kotlin.jvm.internal.Intrinsics`, but the name says nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm not writing inline `Objects.equals` or `Objects.requireNonNull`, because those would change the exception type and message that callers may rely on. The intrinsics keep the same contract and also match what the other classes get. I still need to confirm that `t8.j.f` and `t8.j.b` really have the same semantics before swapping them, in particular that a null against a null counts as equal, and that the null check throws the same exception type with the parameter name.

Everything else in AppSettings stays as it is. `appSettings.getClass()` still forces an NPE on a null receiver. `Float.compare` stays for the temperature so that NaN and signed zero keep their current handling. The same rename has to go through the serializer, DeleteItemAction, ChatScreenComposables (where `t8.j.e` becomes `checkNotNullExpressionValue`), HeadingBlock, ModelsFetchResult and the remaining files. Tests should pin down three things. A null prompt still throws with "systemPrompt" in the message. Two settings with null ids compare equal. A change in any single field breaks equality.